The receivable publish mapper still reads its input as a list of our own pair type from the tuples package, with public first and second fields. The code that hands it data, like the other callers across the app, is moving to the standard Kotlin Pair. As things stand, those lists fail the mapper's casts. The mapper should accept lists of kotlin.Pair and keep its behaviour and output order the same.

Today map casts its argument to a List of the tuples ValuePair. In the first loop it reads pair.first as a PayReceivableAmount and pair.second as a ReceivableDetail, null-checking each. A second loop collects every pair.second into a details list, in input order. The other handlers nearby, such as the printer request handler and the lambda dispatcher, are switching their pair handling to kotlin.Pair and reading it through getFirst and getSecond. So the values this mapper gets are probably built as kotlin.Pair now. A leftover cast to ValuePair would throw at runtime, not fail at compile time, because the list cast is unchecked.

The fix is to change the import to kotlin.Pair, the list and loop variable types to Pair, and field access to getFirst and getSecond. The null checks, the casts to PayReceivableAmount and ReceivableDetail, the status lookup and the order-preserving details list all stay as they are. I keep the raw Pair type rather than adding generics, to match the unchecked style of the file and of the sibling handlers. The comment about ClassCastException still holds. I still need to check whether any caller keeps building tuples ValuePair, and whether that class can be retired. A test should pass a list of kotlin.Pair of amount and detail and check the mapped output and its order. It should also check that a pair with its elements swapped still fails the cast.